In the house photo pager adapter, `getAdapterView` builds a `LinearLayout.LayoutParams` object that it never uses, and the class imports `LinearLayout` only for that. The dead code should go, so the method shows what it really does and lint stops flagging it.

Right now `getAdapterView` in `HousePicAdapter` creates `mParams` as a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then builds a `HeaderScaleImageView`, attaches the controller and fetches the `HousePhotoInfo` for the position. As far as I can tell, `mParams` is never passed to the view, so the allocation has no effect. The `LinearLayout` import exists only for it. It is probably left over from an earlier attempt to size the image, and it now suggests that layout params matter here when they don't.

The alternative would be to actually apply the params to `iv`. That is wrong for a pager page: `LinearLayout` params would not match the pager as parent and would change how pages are sized. So I am removing the variable and the import and keeping behaviour the same. I should still check the rest of the method for any other use of `mParams`. `HouseTypePicAdapter` has the same leftover and gets the same cleanup. No new test is needed. A successful compile and an unchanged pager display are enough.